Searching the exchange does not work. When I open the search form from the exchange's buy list, pick a filter such as "seller only", type a seller name and confirm, the request the server gets does not carry what I entered: the type, union/seller filters, page and name come out wrong. The result page also forgets the search, so reopening the search form from it shows defaults rather than my criteria. The server should receive exactly what the form holds, and the result page should keep that search so players can refine it instead of starting over.

Today the 16006 query in BattleCommandHandler is built from the message fields type, filter, sort, page and name. Those are not what the search flow fills in. The request probably carries the criteria in orderType, speedUpFlag, buyFlag, amount (used as the page) and note, so the query goes out with values unrelated to the form. When the 16006 reply arrives, the handler builds a new BourseOrderPage and copies filterIndex, filterActive, filterChanged and filterText over from the owner page. The market windows read orderType, isSpeedUp, isBuy and orderNote, so the copied values are never seen, and the new page's search form opens on defaults.

So there are two separate mismatches with the same root. The code carries the filter state in one set of names but reads it back through another. I will treat orderType, isSpeedUp, isBuy and orderNote on the page as the single source of truth, since those are what sendOrder keeps and the search windows read. The query will take orderType cast to a byte, speedUpFlag, buyFlag, amount and note. I could instead make the search window write into the filter* fields, but that would mean teaching every reader a second set of names. Re-pointing the two handler paths is smaller. I will leave the filter* fields in place with a comment that they are not read, rather than delete them now, because other code may still touch them and that needs a look first.

The defaults have to line up too. BourseOpenHandler on 16006 and the 16001 case both build a fresh page with the filter* values. They should set orderType -1, both flags false and an empty note, so that an unfiltered page and the cancel path's default query agree. The MoveRequest2 doc comment should say which fields the query actually sends.

Edge cases: orderType is -1 for all types and must survive the byte cast as 0xff. The note can be empty, so the name encoding has to handle a zero length. The cancel path reuses the same task with fixed defaults, and those should still match the fresh page's values.

The test should go from the city to the exchange, open the search from the buy list, turn on the seller toggle, enter "Zed" and confirm. It then waits for the exact payload: type ff, no union filter, the seller filter, page 1, then the length-prefixed name. Next it waits for a new BourseOrderPage that is not the original one. From that page it reopens the search and asserts that typeCode is -1 and the seller toggle is checked. Stubbed 17001, 16006 and 16001 responses let the flow run end to end.